The view-binding classes (ActivityWebDebugBinding and others across the common, uuhavequality, stock and account modules) refer to layout and id resources through names like R$layout and R$id. Those references probably do not resolve against the nested layout and id classes inside each module's R class, so the bindings cannot be used to inflate or bind their layouts. They should reach their resources the way ordinary code does, so the modules build again and every screen keeps the same inflate and bind behaviour.

Today ActivityWebDebugBinding imports com.uu898.common.R$id and com.uu898.common.R$layout as if they were top-level classes. inflate uses R$layout.activity_web_debug, and bind looks up et_link, openTestWeb, openWeb and webSwitch through R$id constants inside the labelled missingId block. The dollar form is unclear. The resource constants probably live as layout and id classes nested inside R, so these imports and references probably fail to resolve.

The fix I want is to import the module's R once and write R.layout.x and R.id.x. I could instead import the nested classes one by one, but the plain R import is shorter and covers both layout and id, so I'll use it. Each file must still import the R of its own module: common here, uuhavequality, stock or account elsewhere. The rest of the class logic stays the same. inflate still inflates unattached and then calls addView only when attachToParent is true. bind still checks the four views in field order and breaks out at the first null. The exception message still names the resource of the id that failed. The comment that gives R$id.openWeb as its example should say R.id.openWeb so it matches the code. The other binding classes need the same edit, and I still need to search the remaining modules for any R$ references left behind.

A test should inflate activity_web_debug and check that the four fields are the views found under those ids, with the ConstraintLayout as the root. It should also check that a layout missing openWeb and webSwitch throws a NullPointerException naming openWeb, since that one is looked up first. Inflating with attachToParent true should leave the root inside the parent.